When the push-news search screen opens, the search field gets focus but the soft keyboard does not come up, so users must tap the field before they can type. Also, when loading search results throws, nothing happens and the user gets no feedback. The keyboard should appear on entry, and a failed search should say so.

In onCreate I focus et_search_info and then call showSoftInputFromInputMethod with the field's window token. That call expects an input method's own token, not a view's window token. This early in onCreate the view is probably not attached yet, so its token is likely null anyway. The result is that the keyboard never shows. I could switch to showSoftInput on the view and post it until after layout, but that depends on timing. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE lets the system show the keyboard whenever the window gets focus, which is simpler. The InputMethodManager import goes away and WindowManager comes in.

The catch block around the result loading in loadPushNewsList swallows every exception. I will log a warning with the exception through the single-argument Log.w the project appears to use. I still need to check that this Log is imported and is not android.util.Log, which needs a tag. I will also show a short "搜索失败" toast. I also need to confirm that `this` in that catch is the Activity and not an inner listener. A test should check that the keyboard is visible on entry and that a forced loading failure shows the toast instead of failing silently.